In the new-play editor (the one a photo opens when it was taken with a non-editable effect item), several controls are dead. Tapping a filter brings up the loading spinner and a touch guard, and neither goes away once the filter is ready, so the screen stays blocked. The Beauty button does nothing, and the skin and beauty sliders have no effect on the levels the share statistics report. The new-play editor should behave like the normal filter editor: the spinner and guard clear when the filter is ready, the Beauty panel slides in and out, and the sliders set the reported levels.

`EditNewPlayPictureFragment` implements the editor callbacks but leaves the important ones empty or nearly so. `onRedo`, which fires when the filter has been built, only logs "onFilterLoaded". It never hides the spinner in `pictureContainer` or the `interceptView` that the filter tap put up. `setVisible(boolean)` has an empty body, so the Beauty radio never shows `beautyAdjustLayout`. `onSizeChanged(scale, duration)` is also empty, so slider moves are thrown away. `EditLiveLogic` stores `beautyLevel` and `skinLevel` for the share statistics, but it has no public setters for them, so the fragment has no way to record a value even if it wanted to.

The fixes go in the fragment. In `onRedo` I call `pictureContainer.setProgressVisible(false)` and set `interceptView` to `GONE`. For `setVisible(true)` I do the following:
- disable the editor controls;
- make `beautyAdjustLayout` visible;
- animate its `translationY` from `DensityUtils.getScreenWidth()` to 0 over 250 ms;
- bring it to the front and `reset()` it.

`setVisible(false)` runs the reverse animation and re-enables the controls. The slide distance is the screen width, not the panel's own height. That is enough to start it off-screen, and a comment will say so, so nobody mistakes it for a bug. For the sliders, `BeautyAdjustLayout` posts scale 2 for its white (skin) bar and 3 for its shape (beauty) bar. So `onSizeChanged` routes 2 to a new `setSkinLevel` and 3 to a new `setBeautyLevel` on `EditLiveLogic`, and ignores other scale values. Adding plain setters fits the rest of that class better than a combined update method.

There are a few edge cases. `reset()` on showing the panel probably puts the bars back to defaults. I still need to check whether that itself fires `onSizeChanged` and overwrites stored levels. The disabled state has to be undone on hide. The filter tap runs asynchronously, so the spinner and guard may only clear after background work, not in the same frame.

The test extends `EditPictureTest` after the new-play editor is confirmed open. It does the following:
- finds the "Original" label in `filter_recycle_view` and climbs to the first ancestor with a click listener, then clicks it;
- polls up to 100 times, sleeping 100 ms and idling each time, until the `progress_view` inside `gpu_picture_container` is not visible and `intercept_view` is `GONE`;
- asserts both conditions;
- clicks `beauty_radio`, idles a second, and asserts `beauty_adjust_layout` is shown;
- sets `adjust_whlte_bar` to 80 and `adjust_shape_bar` to 100, idles, and expects `encodeLevels()` to be "1008".

That pins both routes through `onSizeChanged`. The sliders are set only after the panel has shown, so a reset from `setVisible` cannot clobber them. A small recursive `find` helper locates the label by text.